The virtual-tour screen (VirtualActivity) no longer builds against the reworked base module. It still refers to CoreActivity and to its LayoutMode. It hooks the loading dialog through an unclear `.a(...)` call. Its own `getCachedView` clashes with the generic view lookup that BaseActivity now provides. The screen's Java helper classes also need to reach state they currently cannot reach. Separately, the "next" arrow can try to scroll one page past the last loaded item. The screen should compile, show the loading dialog when a request starts, and never page beyond the list.

The activity already extends BaseActivity, but it imports and uses CoreActivity, passing `CoreActivity.LayoutMode.DEFAULT` to `setContentLayout`. I'll import `cn.belreren.base.activity.BaseActivity` and use `BaseActivity.LayoutMode.DEFAULT`. The sibling screens (ToDecorateActivity, VirtualDetailActivity) get the same treatment, so the whole package moves together. The request chain in `loadVirtualData` calls `.a(loadingDialog)`. That name is unclear and won't resolve, so I'll use `.doOnSubscribe(loadingDialog)`. The dialog then hooks in when the subscription starts, and the rest of the chain and the `VirtualObserver` stay as they are.

The local `getCachedView(id: Int): View?` now collides with a generic lookup on the base class. Both this screen and ToDecorateActivity need `override fun <T : View?> getCachedView(id: Int): T`, so the base probably declares exactly that signature. I'll keep the lazily created `viewCache` map and the `findViewById` fallback, and cast the result to `T` on return. I considered renaming the local method to dodge the clash. I decided against it because callers such as the `iv_next_vr` branch and the generic helper just above already go through `getCachedView`, and overriding keeps one lookup path. The cast is unchecked, so a wrong type will only fail at the call site. That is the same risk the existing `as VpRecyView` casts already carry.

The paging bug is an off-by-one. With `currentPosition < virtualList.size`, when `currentPosition` sits on the last index, the arrow calls `scrollToPage(size)`, which is a page that doesn't exist. Tightening the bound to `virtualList.size - 1` means the arrow only scrolls while a further loaded item exists. The existing comment describes what should happen on the last loaded item, such as index 9 of 10, and that branch is left to handle it. I still need to check how that branch and `hasMore` interact with an empty list, where `size - 1` is -1 and the scroll is simply skipped.

The Java helpers for this screen need the context, the adapter, the list, the `hasMore` flag and `updatePageNumber`. Rather than widening the visibility of every property, I'll add a companion object with `@JvmStatic` accessors that take the activity instance. Java then gets plain static calls, and the Kotlin side keeps its members' visibility unchanged. I should confirm that those helpers are updated to call these accessors.

A test should pin down three things. First, "next" scrolls by one from a middle index but never calls `scrollToPage` with an index equal to the list size. Second, repeated `getCachedView` calls with the same id return the same instance. Third, the loading dialog is triggered when `getVrList` is subscribed.